The shared weather and date helper methods are being renamed to clearer names. This transparent 4x4 widget provider still calls them by their old names, so it will not build against the renamed helpers. It needs to use the new names while keeping every visible result exactly the same. That covers the Celsius temperatures, the 12h and 24h clock text with its AM/PM label, and the list refresh after the adapters are set up. The sibling widget providers need the same update, so the whole set keeps compiling and behaving as before.

In this provider's update path, when the unit is "C", the current temperature and the first daily entry's max and min are each rounded, passed through `WeatherFormatter.convertToCelsius`, and rounded again before being set as text. Otherwise they are shown as stored. The clock uses `DateFormatter.formatWithOffset(offset, pattern)`: "hh:mm" plus "a" in 12h mode, and "HH:mm" with an empty type label in 24h mode. After `setupListAdapters`, it calls `WeatherFormatter.notifyWidgetListsChanged(context, appWidgetId)` to refresh the collection views. All three helpers are being renamed, probably in the helper classes themselves, which is the only reason this file needs to change.

I am updating the call sites directly instead of leaving the old names as deprecated wrappers that forward to the new ones. Wrappers would let the providers drift between two vocabularies for the same operation. The other providers are moving to the new names at the same time, including `buildLocationKey`, `getMoonPhaseIcon`, `resolveBackground` and the renamed navigator class. So one consistent set of names across every widget is cleaner than a compatibility shim nobody removes. In this file the mapping is `convertToCelsius` to `toCelsius`, `formatWithOffset` to `formatNowWithPattern`, and `notifyWidgetListsChanged` to `refreshWidget`. The arguments and their order do not change.

Behaviour has to stay identical. The rounding before and after conversion remains, so Celsius values match what users already see. The Fahrenheit branch keeps its existing double `Math.round` untouched. The pattern strings and the empty 24h type label stay as they are. The refresh still runs right after the adapters are set up, and only inside the branch that has cached data. I am not touching the reads of daily index 0 or the no-data path that requests a fetch once per location key. This is a naming change only, and I will check that the renamed helpers keep the same return types and parameter lists rather than assume it.

Besides this file, the 5x1, 5x4 and 5x3 providers and any other widget calling the old names need the same treatment, including their imports. The helper classes need the matching definitions. A search for each old identifier should come back empty once I am done. A test should pin the conversion, for example that 212 stored renders as "100" and 32 as "0" in Celsius mode. It should also confirm that time text for a fixed offset and each pattern comes out the same as before, so a rename can never quietly change what the widget displays.